The DAO for document widgets has misleading names. getWidgetId looks up a row by content_id and returns the whole widget entity, not an id. The parameters are capitalised like the entity type, so they read as class names. Related DAOs have vague parameter names, such as courseId being bound to content_id. Rename these so they say what they mean, keeping the behaviour unchanged.

Today getWidgetId(int id) runs "SELECT * FROM document_widgets WHERE content_id=?" and returns a DocumentWidgetsEntity. The name suggests it returns an id. The old comment that explained this exists only because the name misleads. I'll rename it to getWidgetByContentId, and then that comment can go. insert takes a varargs parameter called DocumentWidgetsEntities, and delete takes one called DocumentWidgetsEntity, which shadows the type name. Both become entities and entity. Their bodies stay the same: they still begin a transaction, call the adapter, mark it successful and end it in finally, so a failed insert still rolls back the whole batch. I'm keeping int id as the lookup parameter, since the method name now says what it matches.

The DocumentWidgetDao interface has to change alongside this. The signatures must match, or the @Override annotations break the build. Every caller of getWidgetId also needs updating, and I still need to search the project for them. In the same pass I'm fixing similar names elsewhere. In TicketDao, getByContentId and updateRemaining get contentId and ticketId, and updateRemainingAll gets remaining. In DocumentContentsDao, searchContents gets contentId, because courseId was bound to content_id. Only names change, no SQL or bindings, so a test should show that getWidgetByContentId returns the same row for a given content_id as before, and null when no row matches if the rest of the method still returns null then. Insert/delete behaviour should be unchanged too.